The paged lists behind medicines, generics, uses and substitutes, and their search screens, break down when a page cannot be loaded. If the device is offline, or a page request fails, the spinner row stays at the bottom, scrolling never asks again, and the next page silently skips ahead. A medicine search of one or two characters pages through the unfiltered list instead of the matches. Typing quickly in the generic or uses search can mix in results from an earlier query. An advert link without "http://" does not open as a web page. All of these should just work, and tests should cover them.

Right now each list's load-more handler adds a footer row and bumps the offset (count1 in MedicineListActivity, count in SearchGenericActivity) by 10 before it asks for the next page. If the network check fails, the handler only shows the "Network is not available" toast. If the request fails, onErrorResponse only dismisses the progress dialog. Either way the footer stays, the adapter is never marked loaded, and the offset has already moved on. The list is stuck, and even after it is unstuck a page would be skipped. The fix is the same in both branches. Remove the last row, notify that it was removed, take 10 back off the offset, and call setLoaded, so the next scroll asks for the same page again. In the error callback the footer exists only when index != 0, so only then do I remove the row and roll back the offset. I still call setLoaded in every case.

In MedicineListActivity, paging uses the length of the search text, with anything under 3 characters going to the mode list. But the debounced search already replaces the rows for shorter text, so a two-letter search pages in unrelated medicines. I could raise the debounce threshold to 3 instead. I'd rather make paging follow what is actually on screen: any non-empty text pages through search results, and an empty box pages through the mode list. That keeps the existing search-as-you-type behaviour.

In the generic and uses searches, two quick edits start two requests, and whichever answers last wins or both append. Cancelling earlier requests on a new search fits the Volley setup already there. I tag each request with the activity and call cancelAll with that tag in newSearch. Then only the last query can fill the list. The same treatment probably applies to SearchUsesActivity and to the substitute list, which still need a look.

The advert popups in DetailMedicinesActivity, DetailGenericActivity, DetailUsesActivity and TypesActivity pass the raw link to Uri.parse. "www.example.com/ad5" then has no scheme and is not treated as a web address. I'll route all four through one helper in CommonUtility that adds "http://" when the link has no scheme. That avoids copying the check into four places.

For tests, I want a shared check that a list survives a failed or offline page. It should show no lingering loading row, and the same page should arrive on the next scroll. I'll pass it the activity, the RecyclerView id and two counts, and it should live next to the other helpers; I still need to confirm whether such a helper exists already. I'll run it against the company medicine list, the medicine search, the generic and uses lists, and their searches once the box is cleared. For the short search, I type "pl", let the debounce pass and wait for 10 rows. Then I scroll to the tenth row and expect 20 rows, every name containing " Plus ".

For the last-query tests, I set the text to "para" then "triphala" (and "infection" then "fever" for uses). Exactly one row should remain, named "Triphala" or "Fever". For the advert, the link text stays "www.example.com/ad5", and clicking it must start ACTION_VIEW with "http://www.example.com/ad5". For the substitute list, I turn the network off after opening, since the first page is already requested. The short list then asks for the next page at its first layout. I wait for the "Network is not available" toast and for the adapter to be loaded again, then assert the item count is 2.